When the public URL activity has to switch locale, it starts a one-off single-thread executor and never shuts it down. Each time this path runs, an idle worker thread and its executor may be left behind. The executor should be released once its one task finishes.

Right now, when the intent's ERROR_CODE extra equals ERROR_CODE_NEED_SWITCH_LOCALE, onCreate calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable does the SSO init and then calls processURL(). The executor reference is thrown away, so nothing ever calls shutdown on it. The worker is probably a non-daemon thread, and it can stay parked waiting for more work. Every time the activity takes this branch, another executor may be left behind.

I'll keep the executor in a local final variable, submit the same runnable, and call shutdown() right after execute. shutdown() lets the task already submitted run to completion and refuses new tasks. The locale switch and the processURL() call still happen, and the thread exits afterward. I won't use shutdownNow(), since it could interrupt the SSO and locale work partway through. Moving this onto a shared executor would be a larger change than this leak needs. A test should check that the runnable still runs processURL() and that the executor reports shutdown after execute.